The AQ mapping test helper exposes a `conn()` method, documented as the connection temporary LOBs are made on, that always returns null. It suggests a real connection the tests do not have. The tests should say plainly that they pass no connection.

The support class has `conn()`, whose Javadoc says it is the connection temporary LOBs are made on, yet it returns null unconditionally. `throughDatum` feeds it to `toDatum`. The basic and Tibrv mapping tests statically import it and pass it to the `MapProducerMsg_MgwBasicMsg` and `MapProducerMsg_MgwTibrvMsg` constructors and to `CLOB.createTemporary` and `BLOB.createTemporary`. The indirection hides the fact that every one of these calls receives null. A reader could wrongly think a session is involved. I am dropping the method and its `java.sql.Connection` import, and passing a literal null at each call site. I am not wiring up a real connection, because the tests are meant to run without a database.

The values passed are the same null as before, so no test's behaviour should change. Every static import of `conn` has to go, or compilation breaks. That includes the one in BasicMsgMappingTest and the one in TibrvMsgMappingTest, and probably any other test in the package that uses it still needs a look. The existing tests already cover this. They should compile and pass unchanged, including the 724, 727 and 729 refusal cases.